Several view-binding classes for the AI coach video screens do not expose views that the layouts contain and that calling code expects by ID. In the AI coach video binding these are the loading indicator, the pause/continue control, the video control view and the video player view. Callers need these as typed fields on the binding so they can stop doing their own view lookups.

At present AiCoachVideoBinding takes its views as constructor arguments: imageView, overlayView, the three numbered image views, imageButton, roundedText, controlView and videoView. It has no fields for the layout IDs ivLoading, pauseOrContinueTv, videoControlView and videoPlayerView, which code elsewhere probably uses. Changing the constructor signature would affect every place that builds this binding, so instead I add public fields and fill them in the constructor with ViewBindings.findChildViewById against root. The existing arguments and assignments stay as they are. The same pattern applies to the sibling bindings, for example VideoCellBinding, BoardVideoBinding and BoardFeedbackBinding.

One edge case: findChildViewById returns null if an ID is missing from the inflated layout, even though the fields are marked @NonNull. I still need to check that R.id holds these IDs and that R is reachable from this file. The field types also have to match the real views, with ImageView for pauseOrContinueTv and ExoVideoPlayerView for videoPlayerView. A test should inflate the layout and check that each new field is non-null and has the expected type.